The invoice application screen still gets its API service through the old accessor. The rest of the order flow (delivery, pick-up, transfer, refund, receipt and after-sales) is moving to the index service. Invoice requests for both ticket types should go through that same service, so the order screens behave the same way.

Right now the click listener builds a hash map with title, tax number and email. When ticketType is 1 it adds cid from customerId and calls submitInvoiceApply. Otherwise it adds orderId and calls applyInvoice. Both calls go through ApiClient.getService(). The related listeners and order actions are switching to ApiClient.indexService(), and this class is the same kind of call. Both branches need to switch, not just one, or the two ticket types end up on different service instances. I probably need to check that the index service declares submitInvoiceApply and applyInvoice with the same signatures. The lifecycle binding to DESTROY, the thread transformer, the loading transformer and ResultObserver type 11 all stay as they are.

I'm only changing the accessor. Adding a wrapper or a per-screen service would go against what the sibling listeners already do. A test should confirm that both branches send the right key (cid or orderId) to the right endpoint on the index service, and that type 11 still receives the result.